Code handling offline photo reports reaches a report's image list through realmGet$images(), an accessor whose name is unclear and out of step with how the rest of the model is used. Callers should use the report's images list directly and consistently, so reports still queue, upload and delete cleanly.

Right now proccessOfflineReport walks offlineReport.realmGet$images() to find images without an id and uploads them. After a successful send, it calls deleteAllFromRealm on that same accessor's list, inside the transaction, before deleting the report itself. ActivityPhotoLocation fills the list through the same accessor when it builds an MROfflineReport. The odd accessor name ties callers to an unclear part of the model instead of its plain field. I am switching every caller to the images field. I am not adding a new getter, because other callers already use ordinary accessors such as getId and getImageFile on MROfflineReportImage, and the list can simply be read as a field.

The order of deletion has to stay as it is. Images go before the owning report, while the report's list is still reachable. The report model probably needs images to be accessible from these classes, so that needs a look, along with any other place that still uses realmGet$images. A test should save a report with several images, some already carrying an id, then run the offline queue. It should confirm that only the images without an id upload, and that both the images and the report are gone from Realm afterwards.